On Meizu/Flyme devices, the account login screen wires its Meizu third-party login button to a different Flyme login object than the bind presenter and the SNS "flyme" authorizer use. The login screen should use the same Flyme outer-login model as those paths, so Meizu login behaves consistently everywhere.

Today `initOuterLoginModelAdvice` in `AccountLoginNewFragment` checks `FlymeLoginModel.isFlymeBrand()`. When it is true, it gets `FlymeLoginModel.getInstance()` and passes it to `loginView.setOuterLoginModel`. It then shows the Meizu entry and hides the Mi entry. Elsewhere, `SnsManager`'s "flyme" branch and `AccountBindPresenter`'s Meizu flow are moving to `FlymeOuterLoginModel.getInstance()`. If this fragment stays on the old singleton, the login screen drives a separate object from the one the authorizer and bind flow use. I will switch the fragment to `FlymeOuterLoginModel.getInstance()` and add the import.

I will leave the brand check on `FlymeLoginModel.isFlymeBrand()`, because nothing says it moved. `setOuterLoginModel` must accept the new type, so I should check that `FlymeOuterLoginModel` fits the `OuterLoginModel` contract the login view expects. The bind presenter guards against a null instance, but this fragment passes the value straight through. I should check whether `getInstance()` can return null here. A test should confirm that on a Flyme-branded device the login view receives the same instance that `SnsManager` hands out for "flyme", with Meizu visible and Mi hidden.